The author card that pops up from the main feed has a stat slot that should show how many likes the author has received, and it must be labelled "获赞" so users know what the number means. Today the existing test cannot tell whether that slot holds likes or a post count, because the author has one post carrying one like. Separately, a user's own stats should probably not count posts they have deleted. Both are needed so the numbers people see match what they claim to be.

The author sheet test in MainScreenTest creates one visible post by Bo, has Fan like it, and has Fan follow Bo. It then expects "1" in tv_posts_count. With exactly one post and one like, that check passes whether the slot holds posts or likes received, so it pins nothing down. I want the slot to mean likes received, shown under the label "获赞".

To make the two readings differ, I give Bo a second visible post that nobody likes. Posts would then read 2 and likes would read 1, and the test expects 1. I keep the view id tv_posts_count, since the test still looks it up by that id, so the id now names the wrong thing. I check the caption by taking the count's parent ViewGroup and reading its child at index 1. That ties the test to a layout where the label is the second child next to the number. I accept that because it is the simplest way to prove the number and its caption belong together. The followers wait stays in place, and I read the likes value after it, on the guess that all three counts come from one response. That still needs a look.

In the signed-in profile test I add a second post by the same user with Content.DELETED. This probably guards that deleted posts are left out of whatever count that screen shows, next to the one visible "作品". The assertions that go with it still need checking. The code that fills the sheet, and the caption in its layout, need changing to match.